The Robolectric UI tests repeat the same navigation boilerplate in many places. When a test opens a screen from the Mine tab, it clicks the tab, clicks the entry, takes the next started intent and builds the target activity by hand. Every later hop to another screen repeats the same build-from-intent line. This noise hides what each test checks and means every copy has to be edited if the navigation ever changes. I want these navigation steps to read as one short, intent-revealing call in each test. Test behaviour and assertions must stay exactly as they are.

Right now the web page tests, such as pendingPaymentOpensTheOrdersRoute and addressManagementOpensTheAddressRoute, click R.id.tv_tab_mine and then a Mine entry on an existing MainActivity. They pull shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup().get(). Elsewhere, any test that follows a link does the same thing with a different source activity: goods detail from main, PDF from WebActivity2, address page from SettingActivity. AppCentreTest has its own appsFromMine helper. It builds a fresh MainActivity and returns an ActivityController that nobody really needs, so each caller writes .get(). The underlying need is a shared vocabulary in the Robo test helper.

I plan to add two generic helpers to Robo. The first, next(source, Class), builds and sets up the activity for the source's next started intent. The second, fromMine(id), goes to the Mine tab, taps the given entry and returns the opened activity. I make both generic in the return type so a call like SettingActivity setting = Robo.fromMine(R.id.tv_setting) needs no cast. fromMine has to build its own MainActivity, matching what appsFromMine already does. I should check that WebPagesTest's setup of main, such as the logged-in user 1001 the URL assertions expect, does not depend on state that exists only on the test's own main instance. If that user is held in shared stores rather than on the instance, a fresh MainActivity is fine. I still need to confirm that. I considered letting fromMine take an existing main, but every caller only needs the destination, so the simpler signature wins.

Returning the activity rather than the controller is enough for everything I can find. The openAppAfterNoticeThenDirectlyFromRecent test only ever used controller.get(), so I can unwrap it there too. That lets me drop the ActivityController import from AppCentreTest. While I am in there, I will also use Robo.text on the dialog in AddressTest. For that, Robo.text needs an overload that takes a Dialog, next to the existing one that takes an Activity. That change lets the TextView import go.

There is nothing new to test as such. The refactored tests are the check, and they must keep passing with identical assertions: the order URL prefix and the &active=0 suffix, the address route without an active parameter, the goods detail query, and the PDF page count. If next() were handed a null intent it would not fail but would quietly build the activity with a default intent, which tests would need to watch for.